The products switch setup in the alerts screen keeps a local variable, `products`, that is only copied into the `productsSwitch` field. Two names refer to one view, which makes the code harder to follow. The setup should use the field directly, and the screen should behave exactly as it does now.

Right now the code builds the switch with `createSwitch` into a local `products`, assigns it to `productsSwitch`, attaches the checked-change listener through the local, and adds the local to `root`. The field and the local are always the same object, so the local gives nothing but an extra name. A reader has to check that they really are identical before trusting that later uses of `productsSwitch` elsewhere in the activity see the same listener and layout. The coupons switch next to it keeps its own local, `coupons`. That one is fine, because it is not stored in a field as far as these lines show.

I'll assign `createSwitch` straight to `productsSwitch` and use the field for the listener and for `root.addView`. The listener body stays as it is, including the early return when `checked` already equals `preferences.productsEnabled()`. No behavior changes, so the only check needed is that the screen still builds and toggles as before.